The ComboValuesItem class inside SdtSDTSystemParameters carries more public surface than the project uses. It has a constructor that takes a remote handle, per-field SetNull and IsNull accessors for Value and Description, an initialize overload that takes a handle, and a typed Clone() wrapper. These add bulk, suggest capabilities nobody relies on, and make the class harder to read and maintain. The class should keep only what callers need: the context-based and struct-based constructors, the getters and setters, initialize(), XML handling and struct conversion. Behaviour for existing users must stay the same.

The class now has four ways to be built: with no arguments, with a ModelContext, with a remote handle plus a context, or from a StructSdtSDTSystemParameters_SDTSystemParametersItem_ComboValuesItem, which calls this() and then setStruct. Each of the two string fields has a getter and setter, and also a SetNull that only assigns an empty string and an IsNull that always returns false. initialize(int remoteHandle) ignores its argument and calls initialize(), and Clone() only casts the result of clone(). None of these add behaviour that the plain members lack. I am fairly sure they exist only because every class of this kind gets the same full set.

I am trimming each class to the members that are actually used, not applying the same cut everywhere. That is why the sibling classes lose different pieces. SdtConfig_Java and SdtWindowTypesValues keep only the remote-handle constructor and drop the context, no-arg and struct paths along with setStruct and getStruct. This class, like SdtTabsProperties_TabProperty and SdtMenusVariablesStructure, keeps the context and struct constructors and setStruct, and drops the remote-handle constructor. A single rule across all classes would either keep dead code or remove something that is still called.

The main risk is reflection. Names like setgxTv_..._Value_SetNull and getgxTv_..._IsNull look like the kind of names a runtime might build and look up by string. If the runtime does that, compiling the project will not catch the breakage. I still need to check the serialization and binding layers for lookups by name, including any call to initialize(int) during instantiation. Clone() also needs a check. The class still implements Cloneable, so callers can use clone() and cast, but any caller of the typed Clone() has to be changed.

Tests should cover the following. The project compiles with no references to the removed members. A ComboValuesItem built from a context still starts with empty Value and Description. A struct round-trip through setStruct and getStruct keeps both fields. readxml and writexml produce the same XML as they do now. Code paths that load system parameters from a combo still fill these items correctly at runtime, which is the check that would reveal a missing lookup by name.